Parts of this class still use opaque, unclear names for the WorkManager, LiveData and media3 types. These include the operation-state types, the LiveData holder, and the caption `Format` and its builder. Other code already uses the public names `Operation`, `MutableLiveData` and `androidx.media3.common.Format`. Because of this, the state handling and the closed-caption track setup are hard to read and hard to check against the library's documented behaviour. The class should use the public types and their documented properties and builders. Behaviour must not change: state updates, future completion and caption track formats must all stay the same.

For type 14, the handler stores a fresh LiveData in `second` and a settable future (`h7.j_2`) in `first`. It then marks an initial in-progress state. `markState` does the LiveData posting by hand. It locks on the LiveData's internal lock field and checks whether the pending slot still holds the "not set" sentinel. It then stores the new state and, only if nothing was pending, posts the LiveData's internal runnable to the main thread through `n.a_2`. After that it completes the future. A success state goes to `i(state)`, and a failure state's throwable goes to `j(...)`. Any other state only updates the LiveData.

That hand-rolled block is exactly what `MutableLiveData.postValue` does. Several posts before the main thread runs collapse into one dispatch, and that dispatch delivers the latest value. Replacing the block with `postValue(state)` keeps the behaviour and removes the reliance on LiveData internals. I keep the order the same: the LiveData post happens before the future is touched. The parameter type becomes `Operation.State`. The terminal checks become `Operation.State.SUCCESS` and `Operation.State.FAILURE`, and the failure passes `throwable` to the future. The initial mark uses `Operation.IN_PROGRESS`. I'll keep the future type as it is for now, since only its two completion calls matter here.

The class also lists the operation interface (`x_2`) among its supertypes. I'm dropping it from the supertype list, so before I do I still need to look at whether any caller treats `ComponentHandler` as an `Operation` or casts it to one. If a caller does, that caller has to receive the LiveData and future another way. If none does, the supertype is dead weight and dropping it is harmless. `w_2` and `s7.g` stay as they are.

In the closed-caption loop, each entry of `second` is a media3 format read through short field names. I'm switching to `sampleMimeType` and `id`, and building the output through `Format.Builder()`. The builder sets id, sample MIME type, selection flags, language, accessibility channel and initialization data, then calls `build()`. This matches what the positional fields were copying. The rest stays the same. The MIME check still accepts only "application/cea-608" and "application/cea-708", with the same error message. A null id still falls back to the generator's value after calling `b()`. The track is still fetched with type 3 and stored in `outputs[i]`. Related spots elsewhere, such as the event dispatcher and the viewport-size selection, are moving to the `Format` type too (the viewport-size selection also to its named fields), so the types line up.

Tests should pin down four things in `markState`. An in-progress state updates the LiveData and leaves the future pending. Success completes the future with the state. Failure fails the future with exactly the state's throwable. Several calls before the main looper runs produce one observed update carrying the last state. For captions, tests should cover several cases. A 608 format without an id receives the generated id. Selection flags, language, accessibility channel and initialization data carry through to the track's format. A non-caption MIME type still fails the check with the existing message.